The image-picker result handling in the base activity checks a hard-coded result code of 1004 and reads the selection using a raw extra-name string. If the picker library changes either value, selected images silently stop arriving. Handling should follow the library's own published contract.

Today onActivityResult compares resultCode against the literal 1004 and, when data is present and requestCode is REQUEST_CODE_SELECT, pulls the ImageItem list out with the string "extra_result_items". Both literals duplicate values the ImagePicker library already defines, probably as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes one of them, or a reader doesn't know what 1004 means, the branch quietly never fires or returns null. Nothing crashes, but the images simply don't appear.

I'll reference the library's constants directly rather than introduce my own local constants. Local copies would still drift from the library, whereas referencing ImagePicker keeps one source of truth. Behaviour should stay identical, assuming the constants currently equal those literals, which I should confirm in the library. The null checks and the rest of the selection logic stay as they are. A test should return a picker result with RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS, then assert that images is populated. It should also assert that an unrelated result code leaves images untouched.